When saving the 4K support object to private storage, the output stream is only closed if writing succeeds. If writing fails partway, the stream and its file handle stay open. Saving should always release the stream, even when writing fails.

Right now the save method deletes any existing file and opens an ObjectOutputStream over context.openFileOutput(SUPPORT4KTO, MODE_PRIVATE). It calls writeObject(to) and then close(), all inside one try. When writeObject throws, control jumps to the catch, which only prints the stack trace. The stream is never closed, so the underlying file descriptor leaks. Open streams probably get reclaimed only when garbage collection happens to run.

I'll declare oos as null before the try and close it in a finally block, guarded by a null check, because the constructor itself can throw before oos is assigned. close() can also throw, so it gets its own try/catch that prints the stack trace, which keeps the existing print-and-continue handling. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check, so the explicit finally is the conservative fix. The behaviour a test should pin down: a failed write still closes the stream, and a successful write still produces a file that loadDevice can read.